Rendering code reaches the same static graphics API under several class names. MeshPart2 and Model call ClipGraphics, SpriteAnimator calls GlRenderer, and some places, such as ActivityContext, mix one of these with Graphics within a few lines. Anyone reading or changing draw code has to work out whether these are separate backends or one renderer under different names. It is easy to push a transform through one name and pop it through another. I want every caller, starting with the mesh drawing path, to use a single name for the graphics API, with rendering behaviour unchanged.

MeshPart2 talks to the renderer only through ClipGraphics. When it first builds its buffers, it uploads vertices (vertices.length << 2 bytes) and indices (indices.length << 1 bytes) with uploadBuffer. In draw it returns early if buffers is null, then takes one of two paths depending on isRecording(). In the recording path it pushes parent.localMatrix and flipMatrix when there is a parent, then localMatrix. It calls appendMesh, pops one transform, and pops two more if there is a parent. In the immediate path it calls flush and pushes the parent and flip matrices if there is a parent. It then folds the stack into tempMatrix via applyMatrixStack, multiplies by localMatrix, and hands the result to the shader together with getProjection().getMatrix(). Finally it pops two transforms if there is a parent.

The problem is naming, not logic. The same operations are reached through ClipGraphics here and in Model, and through GlRenderer in SpriteAnimator. Nearby code such as ActivityContext already calls Graphics.drawPolygon a few lines after ClipGraphics.setTextureMode. I want to settle on Graphics, the name that already appears alongside the others. The other choice would be to keep a thin forwarding alias so old call sites keep compiling. That would leave the ambiguity in place, so I'm rewriting each call site instead.

Each edit is a plain receiver rename. Arguments, push/pop counts and the order of operations stay exactly as they are. The push/pop balance matters most, because Model.draw and drawNode wrap each node's draw in their own push and pop of one. Graphics needs to expose every member the renamed call sites use, with the same signatures. For this file that means uploadBuffer, isRecording, applyTransformStack, appendMesh, popTransforms, flush, applyMatrixStack and getProjection. Elsewhere it means getNoneHandle, the clip/scissor/alpha/segment/texture-mode setters, setColor, pushTranslate, current, multMatrix and popMatrix. I still need to check that each exists and behaves the same; it probably means folding the other classes' members into Graphics. Model, OrthoProjection, the list and help screens, TextPopup, ActivityContext and SpriteAnimator get the same rename, and other call sites probably do too.

Tests should pin down that behaviour is unchanged. A mesh drawn with and without a parent must leave the transform stack at the depth it started at, in both the recording and immediate paths. The model matrix given to the shader must still be the stack product times localMatrix. And the project should compile with no remaining references to the old names.